In the recordings list, the recording that is playing does not show as playing. The adapter also miscounts rows at some list sizes, such as 11 recordings. The playing row should be marked correctly, and each recording and ad slot should get exactly one row.

The adapter stores "record" as the session's play source when a recording starts from the list. It then compares against that value, case-insensitively, when binding. PlayerService stores "recordings" as the "from" of recordings, so the two values never match and the playing row is not recognised. I am changing the constant to "recordings" rather than adding a second comparison, so one value serves both sides. The other places that read or write the session's play source still need a look for the old string.

getItemCount returns size + size/6, using integer division. That gives 14 rows for 12 recordings, which matches the comment. It is too few at sizes like 11, where it gives 12 rows. The row count probably needs one ad after each full run of five recordings that has another recording after it. I am changing the ad term to (size − 1)/5. An empty list stays at 0 rows. One to five recordings get no ad, six get seven rows, ten get eleven, eleven get thirteen, and twelve still get fourteen. The Math.round wrapper does nothing on an int. The ad positions used in binding should probably match the new count. A test should check the row counts at 0, 5, 6, 10, 11 and 12. It should also check that the playing recording is marked when the session's source is "recordings".